The view models check their constructor arguments for null and call string and collection helpers through local wrapper utilities in io.nn.lpop. They should call the Kotlin standard library directly instead. That removes a layer of indirection and keeps the view model code consistent with the runtime it already uses.

Today ViewModelPlaylists validates its assManger argument with Utils.checkParam before storing it. Utils.checkParam probably just forwards to the Kotlin null check. The other view models do the same through Utils.checkParam and Utils.checkValue. They also use StringUtils for startsWith and replace, ScopeUtils.scopeOf for the coroutine scope, and IterableUtils and MiscUtils for collections. I'm switching all of these in one sweep to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, StringsKt, ViewModelKt.getViewModelScope and CollectionsKt, so that each call names what it does.

In this file only the one null check changes. I swap the import of io.nn.lpop.Utils for kotlin.jvm.internal.Intrinsics, because nothing else here uses Utils. The parameter-name string "assManger" stays exactly as it is, so any null-argument error message keeps the same name. In the other files, Utils stays where launchTask or readOnly still need it. Afterward I still need to check whether the wrappers have callers left before deleting them. A test should confirm that passing null for assManger still fails immediately in the constructor.